The shop list adapter no longer builds because the shared classes it depends on have moved or been renamed. The article and image models now sit in the entity package. The date and density helpers now live in a new shared utility module, with differently named date parse and format calls. The image loader's rounded-corner option has also been renamed. The adapter needs to follow these moves so it compiles again. What the shop screen shows must not change: article thumbnails, activity countdowns and start times, remaining counts, and user avatars should look and behave exactly as they do today.

Today ShopListAdapter imports ArticleModel and FreshImageModel from data.model, and DateUtils and DensityUtils from the old utils package. It parses activity start and end strings with DateUtils.parse using "yyyy-MM-dd HH:mm:ss" and formats the start date with DateUtils.format as "MM-dd HH:mm". It rounds article thumbnails and user avatars through ImageLoader's radius call, with 4 for thumbnails and 16 for avatars. Those classes and methods have moved or been renamed elsewhere in the project, so the file no longer resolves them. Nothing in this adapter's logic is wrong. It is pointing at names that are gone.

The fix is to repoint the adapter. ArticleModel and FreshImageModel come from data.entity, and DateUtils and DensityUtils come from module.util. Calls to DateUtils.parse become parseDate, calls to format become formatDate, and radius on the image request becomes cornerRadius. The other imports stay where they are: ActivityModel, FreshModel and ShopModel in data.model, and ImageUrlUtils and WemediaUtils in utils. I am not moving anything the rest of the refactor did not move. ShopActivitiesAdapter and MyPublishListAdapter are getting the same treatment. I am keeping this file in the same style so the call sites read alike across adapters.

I could avoid touching call sites by adding thin forwarding methods named parse and format, or a small wrapper for radius. That would keep two names alive for one behaviour and invite drift. Since the whole project is moving to the new names at once, a direct rename is simpler. It also lets the compiler catch any place I miss.

The main risk is semantic, not syntactic. I am assuming parseDate and formatDate take the same pattern strings and behave the same as the old parse and format. That includes time zone, locale, and what happens when a string does not match. I still need to look at module.util.DateUtils to confirm this. The adapter calls getTime on the parsed result directly, for both the start date and a non-null end date. If the new parseDate handles a bad string differently from the old parse, this code behaves differently too, so I want to see that before relying on it. The same goes for cornerRadius: I need to check that its unit is the same as radius, so the 4 and 16 keep producing the same rounding. DensityUtils.dpToPx(7.0f) keeps its name, and only its package changes.

The timing logic itself stays as it is. A type 1 activity still branches only when serverTimestamp is greater than 0 and startTime is not null. If the start is 24 hours or more ahead, the row still shows the start-time label and the formatted date with a top padding of 7 dp. Otherwise it still starts a countdown. A type 2 activity still uses 0 for endMillis when endTime is null, and the existing null check still keeps that 0 from reading as already ended. I am only swapping method names inside these branches.

A test should pin down the visible results. Take a type 1 or type 2 model whose start is more than 24 hours after the server time. It should show the start-time string and a date rendered as "MM-dd HH:mm" from a "yyyy-MM-dd HH:mm:ss" input. A start less than 24 hours away should trigger the countdown path. A type 2 model with no end time should not be treated as ended. Thumbnail and avatar requests should still ask for corners of 4 and 16. Beyond that, a full build shows whether any old import or method name is still left.